When the credits dialog (AboutMsg) is closed and then shown again, its panel comes back wrong. It is still rotated, faded out and sitting lower than it should, because the closing animation left it that way. Reopening the same dialog should show the panel upright, fully opaque and in its normal laid-out position every time.

Today MsgView.performAppearAnimation only adds the squash-and-spring scale sequence. The disappear path adds a parallel of fadeOut, a 300-unit moveBy with swingIn, and a rotateBy. The comments say these run alongside the overlay's own fade-out and removal. The disappear animation outlasts that fade-out, so when the AboutMsg instance is shown again the panel still carries the final rotation and zero alpha. It keeps the dropped Y as well, and the disappear parallel may even still be running. The appear animation never touches rotation, alpha or position, so the panel keeps that state.

My fix is to keep a reference to the disappear parallel and remove just that action when the panel appears again. Then I reset rotation to 0 and alpha to 1, and call invalidateHierarchy so layout puts the panel back at its proper Y instead of the dropped one. I prefer removing that one action over clearActions, because it leaves any other actions on the panel alone. SimpleMsgBox has the same problem and gets a similar reset, but there clearActions is simple enough. A test in MenuTest should open the credits and record the panel's Y, close them, and show the same AboutMsg again. Once it settles with scaleY at 1, it should assert rotation 0, alpha 1 and the original Y.